Several controllers, including DictionariesUnit, react to view lifecycle events in onViewStateChanged by switching on bare integers such as 1, 2, 3 and 4. It is hard to tell which lifecycle moment each branch handles. They should name the states instead, so the code is readable and won't drift if the values change.

Today DictionariesUnit's onViewStateChanged switches on a raw `case 1`. That branch reads the "groupsList" event counter and, when it is zero and kind isn't MY_DICTIONARY, goes on to show a hint. The literal says nothing about which lifecycle moment it means. Other controllers do the same with 2, 3 and 4 (shown, focus gained, focus lost). The architecture library's Activities class exposes named constants for these states: STATE_CREATED, STATE_SHOWN, STATE_FOCUS_GAIN and STATE_FOCUS_LOOSE. I'll refer to those rather than define local copies, so every controller uses one source of truth.

Here I import Activities and replace `case 1` with Activities.STATE_CREATED. That only keeps behaviour identical if STATE_CREATED equals 1, which I still need to confirm. The constants also have to be compile-time constants to be legal switch labels. I'm making the same swap in SensesUnit, GroupsPresenter, ReadingTrainingController, TestResultController, LevelsUnit, FileBrowserController, TtsPrompt, ImportPreviewUnit and the embedded controller. A test should check that the counter-driven hint still appears on creation.